In the audio player and video placeholder views, the local holding the computed vertical board position is named `i`, which reads like a loop index. Its horizontal partner is `x`, so the pair is confusing when working on positioning. Please give the vertical value a descriptive name in both views' placement and position-update code, with no change in behaviour.

In AudioPlayerView, both the initial placement and updatePosition compute a vertical coordinate. It is scaleHeight(data.pos_y), plus the page offset y, minus getPlayerView().getTop(). That value is stored in a local called `i` and passed to setY or to animateTo(x, i). Meanwhile `y` already means the page offset, so the obvious name is taken. That is probably how `i` came about, and it hides what the value is. I'll rename it targetY: it says this is the final Y the view lands on, and it doesn't clash with `y`. VideoPlaceholderView has the same pattern with getVideoView().getTop(), so I'll rename it there too to keep the two views consistent.

This is purely a rename, so the arithmetic stays the same, and so do the branching and the lambda passed to post(). In the audio view, that branching covers a null self member, teachers, and authorized assistants. The lambda still captures a final local, so nothing changes for capture. No new tests are needed. Existing behaviour, meaning instant setY for privileged members and animated moves for others, should still hold.